The mute-guard API names are misleading. Closing a room's public chat is called enterRoom, and reopening it is called leaveRoom. The methods callers should actually use, closeMessage and openMessage, only exist as defaults that forward to those. The model interface is also split across two layers for no clear reason. The API should say directly what it does.

Right now RoomModePresenter implements MuteGuardApi through enterRoom and leaveRoom. Both call model.switchCloseMessage with the current room id and getRoomType2(). enterRoom passes true and leaveRoom passes false. The interface then adds default closeMessage and openMessage methods that just delegate to those two. The model side has the same kind of indirection. MuteGuardModel declares switchCloseMessage. MuteModel extends it, declares updateGiftFlag, and overrides switchCloseMessage to forward there.

I'm making closeMessage and openMessage the abstract methods themselves. I'm dropping the enterRoom and leaveRoom names and the defaults, and folding the model into a single MuteModel that declares switchCloseMessage. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that. In the presenter only the method names and the field type change. The request bodies and the true/false mapping stay the same: closeMessage sends true and openMessage sends false.

GiftFlagApiImpl must now implement switchCloseMessage directly instead of updateGiftFlag, so I still need to check it. Any callers of enterRoom, leaveRoom or updateGiftFlag also need updating. A test should confirm that closeMessage sends close=true and openMessage sends close=false for the current room.